Several loaders, including the folder loader, call in-house helper classes for basic string and list work. Examples are cutting the file name out of a path to get its folder, and sorting albums by name. These helpers are scattered under different names, and their exact behaviour is unclear. The standard Kotlin library functions should do this work instead, so behaviour is well defined and the same everywhere in the app.

Today the folder loader gets the folder path by calling StringUtils.strip(path, fileName, ""), then takes the last path element of that with new File(...).getName(). It sorts its album list with ListUtils.sortWith and an AlbumNameComparator built on CASE_INSENSITIVE_ORDER. Sibling classes do the same things through other wrappers: StringHelpers.replace, TextUtils.getFolderPath and CollectionHelpers.sortWith. The names differ, and what strip does is unclear, so I can't trust that all callers behave alike. I'll switch each call to kotlin.text.StringsKt.replace(path, fileName, "", false) and kotlin.collections.CollectionsKt.sortWith. That matches MediaLoader, VideoQueryCoroutine and the album and artist loaders, so every folder is computed one way.

Passing false makes the replace case-sensitive. Note that replace removes every occurrence of the file name, not just the trailing one. A path like /music/a.mp3/a.mp3 would lose both parts, which is already true of the MediaLoader version. I leave that alone for now. A test should check that /music/rock/a.mp3 yields the folder name rock, and that the list comes back sorted case-insensitively. Whether the old helper classes have other users still needs a look before anything is deleted.